The Dagger provider factories implement an unclear interface, za.b, and null-check their results through an equally unclear helper, g7.a_2.f. A reader cannot tell what these factories are or what guarantee they make. They should be expressed through the standard Dagger factory contract and its precondition utility, so the code reads clearly and matches Dagger's usual conventions.

ActivityModule_ProvideCheckoutPaymentInformationFactory implements za.b<CheckoutPaymentInformation>. Its static provideCheckoutPaymentInformation calls the module, passes the result to g7.a_2.f, and returns it. The comment beside that call calls it a null check, but neither name says so. I want the class to implement dagger.internal.Factory<CheckoutPaymentInformation> and to call dagger.internal.Preconditions.checkNotNullFromProvides. These are the names Dagger's own generated factories use, and they say plainly that a null from an @Provides method is rejected. Renaming things locally would be less clear than pointing at the real library types.

The same pattern runs through many sibling factories: the RepositoryModule providers, ApplicationModule_ProvideTimeHelperFactory, and the other ActivityModule providers. They all need the same swap so the codebase stays consistent. I still need to check that nothing else in the project relies on za.b or g7.a_2 before I consider dropping them. A test should confirm that the factory returns the module's value and throws when the module returns null.